The VLC click listener on the anime details screen works, but its local names make it hard to read. The host object is called `history`. The header bundle is called `intent2`. The fallback store intent is called `intent4`. None of these says what the value holds, and `history` is easy to confuse with the `History` media object used a few lines later. The names should describe their roles, and the same names should be used across the sibling player and cast listeners, so anyone reviewing how stream headers are sent can follow the code quickly.

In `VlcClickListener.onClick`, the code builds a VIEW intent with an explicit `org.videolan.vlc` package and adds the title and poster. It fills a Bundle with only a User-Agent taken from `getUserAgent()` and attaches that same bundle under both the platform HTTP_HEADERS key and a plain "headers" key. If the activity is not found, it tries a market: intent for VLC's store page and ignores a second failure. The behaviour is fine. The problem is the names. `history` holds an `AnimeDetailsHost`, not history, and it sits right beside `History media`. `intent2` is not an intent but a Bundle. `intent4` gives no hint that it is the store fallback.

I will rename these to `host`, `headers` and `storeIntent`, the same names I am giving the matching locals in the cast, VLC-launch and MX Player listeners. That way one reading pattern works for all of them. I am deliberately not folding these near-duplicate listeners into a shared helper. That would change structure and call paths, and a rename should stay purely local.

Nothing outside the method refers to these locals, so nothing else has to change. I need to catch every use, including the `host.observer.details` lookup in the catch block, so the code still compiles. The behaviour has to stay the same: no Referer entry is added here, the same bundle goes under both keys, and the fallback still swallows `ActivityNotFoundException`. A test should check that the intent carries the VLC package, a User-Agent in both header extras, and the store URI when VLC is missing.